After a device is picked in settings, the machine code is saved, but the push target used by the remote control panel is probably not stored in a form that names that device. Pushing to a cloud device should reach the device that was picked.

Today the devices screen finishes with RESULT_OK and saves the cloudshare machine code ("1234567890" in the test) through PreferenceSetting. The push code in AssetActivity puts StringUtil.genToken(machineCode) into the "token" parameter, not the device's own token. I also need the push target kept under the remote control panel preference name and machine key, so that it carries the picked device's address, here "00:1a:2b:3c:4d:5e". I infer this from the test. The exact storage path in the devices screen still needs a look.

I am changing AssetActivity to send machineCode directly as "token". I am not adding a second token scheme, because the backend push endpoint (the new PUSH_URL form POST) takes the device token as it is. The settings test should pin down that, after the selection, the preference read from remote_control_panel_setting_prefername and remote_control_panel_setting_key_machine contains that address, and that the existing machine code check still holds.